The wallpaper detail screen's code has collected lint noise. It casts view lookups to types the platform already infers, imports a class nothing needs, stores the result of creating the download folder in a variable nobody reads, and gives the custom toast view the vague name "inflate". None of this changes what users see, but it adds warnings and makes the screen harder to read and review. I want the screen cleaned up with no change in behaviour. Wallpaper, download and share actions and their toasts must work exactly as they do now.

Right now `WallpaperSetActivity` wires up its views in `onCreate` with explicit casts. The image view and the share, download and set-wallpaper buttons are each cast to `ImageView`, and the banner container is cast to `ViewGroup` before being handed to `AdManager.loadBanner`. The toast code in the set-wallpaper task's `onPostExecute` and in both ad callbacks of the download button (`onAdClosed` and `onAdFailed`) also casts the `custom_toast_layout` lookup to `ViewGroup` before passing it as the inflate root. The generic `findViewById` already infers the target type from the assignment or parameter, so these casts are redundant. `android.view.ViewGroup` is imported only for them.

The download path has the same kind of clutter. `saveBitmap` calls `folder.mkdirs()` and assigns the result to a local `mkdirs` that is never read. The comment above it already says the result is ignored on purpose, because `mkdirs` also returns false when the folder exists and writing continues anyway. The honest form is a bare call. In `onPostExecute`, the inflated toast view is named `inflate`, which reads like a method and not a view. I'll rename it `toastView` there. The ad callbacks already use `customView`, so I'll leave those names alone.

I could introduce a shared helper for the three nearly identical toast blocks, since the code clearly invites it. I'm not doing that here. This pass is meant to be purely mechanical, so a reviewer can confirm at a glance that behaviour is unchanged, and folding the toasts together would mix a refactor into a warning cleanup. The same restraint applies to the hard-coded toast strings and the 150 px offset. They stay as they are.

I need to check a few edge cases so that removing casts changes nothing. With the cast gone, type inference still puts a checked cast at the call site, so a lookup that returns the wrong view type fails the same way as before. If `custom_toast_layout` isn't in the activity's layout, `findViewById` returns null. The inflate call then gets a null root exactly as it does today, so the toast still inflates as a standalone view. Dropping the `mkdirs` variable keeps the call itself, so the folder is still created on first save. The missing-`POSITION`-extra crash noted in `onCreate` is outside this cleanup and stays as it is. Removing the casts probably depends on a compile SDK that provides the generic `findViewById`. The other files already rely on that, but I should confirm it in the build config. I also need to confirm that `loadBanner`'s second parameter is a `ViewGroup`, so the inferred type lines up.

This is part of a wider sweep, not a one-off. The same pattern shows up in the wallpaper grid activity, the theme gallery fragment and the Kotlin home activity. There, typed `findViewById<T>` replaces `as` casts, unused imports like `Date` go away, and stray expression statements such as a lone `AppSettings.launchCount` are dropped. I'll keep every edit in this file equally mechanical so the whole set reads consistently.

There's no new logic to unit-test, so verification is about proving equivalence. The project should compile cleanly with the `ViewGroup` import gone, and the redundant-cast and unused-variable warnings for this file should disappear. A manual or instrumented check should still cover the observable paths. Setting a wallpaper should show the success or failure toast near the bottom. Downloading should create the folder when it's missing, save the image and toast the result whether the interstitial closes or fails. Sharing and the banner should load as before.